Screens subscribe to the event bus through several different base event types, package locations, handler names and posting helpers. One event type, one handler name and one way of posting should be used everywhere. That way event subscribers stay consistent and there is one place to reason about event delivery.

Right now EnWrongbookActivity2 imports BaseEvent from top.melmenix.common.eventbus, and its @Subscribe(threadMode = MAIN) processMessageEvent override takes that type. Its sibling CnWrongbookActivity2 uses MessageEvent from the same eventbus package. Other screens use BaseEvent or AppEvent from top.melmenix.common.event, or BaseEvent from bare eventbus or events packages, and handle them through onEvent. The common layer is moving to a single BusEvent type in top.melmenix.common.event. So this activity's override must change its parameter type to BusEvent, or it stops matching the base method and won't compile.

The change here is narrow: swap the import and the parameter type, and keep the FolderUpdateEvent check and its English-only reload logic untouched. FolderUpdateEvent probably has to extend BusEvent now, and that still needs checking. The rest of the migration is swapping event types to BusEvent, renaming onEvent overrides and replacing postEvent with EventBusHelper.post. A test should confirm that posting a FolderUpdateEvent still reaches this activity on the main thread and triggers the reload.